The marker-stroke and selection rendering code still calls color helpers in older forms. One is a standalone transparency check. Another is an alpha helper that takes a trailing boolean argument. A third reads the line paint color from the render context as a property. These should be moved onto the current color and render-context helper API so that callers stay consistent and keep compiling.

In UpdateSelectionBitmapRequest, an opaque marker stroke is drawn at 0.85 alpha on a clone, so the source shape is never changed. Today the opacity test uses hasTransparent(renderingShape.strokeColor), and the alpha is applied with ColorUtils.getColorWithAlpha(color, 0.85f, false). The helpers these calls rely on are probably changing in other files. The transparency check is becoming an extension on the color value, and getColorWithAlpha is losing its third parameter. I switch to strokeColor.hasTransparent() and the two-argument getColorWithAlpha. I still need to confirm that dropping the argument keeps the old behaviour, meaning the default matches what false did.

The clone-on-first-modification guard and the rect recompute for clones stay as they are. StartTransformRequest also has to follow the render context change: it moves from the linePaintColor property to getLinePaintColor(). Other callers of these helpers probably need the same updates. A test should check three things. An opaque marker stroke ends up with 0.85 alpha on a clone. A transparent marker stroke is left alone. The original shape's strokeColor never changes.